The default MainExecutor that SessionHelper builds should carry an API exception mapper, not a core.DefaultExecutor. When the helper has no value or looper set, it should supply an exception-mapper default and the main looper. Values already set should be kept as before.

Today createExecutor casts this.value to core.DefaultExecutor just to compare it with null, and casts this.holder to Looper the same way. Those casts do nothing for a null test. When value is null, the method fills it with new core.DefaultExecutor(2, null); when holder is null, it fills holder with the main looper; then it passes both into MainExecutor. MainExecutor itself stores a DefaultExecutor. So the default built in its static block, from a kind 0 helper, ends up with the wrong kind of object.

I am switching the default to new ApiExceptionMapper(2, null), keeping the same arguments, since nothing here suggests they should change. I am also dropping the pointless casts from the null checks. The cast before the MainExecutor call has to stay and now targets ApiExceptionMapper. That means a helper whose value holds some other type will still fail at that point. MainExecutor's field and constructor move to the new type. Anything that reads its old executor field probably breaks, and those readers still need a look. A test should pin down two things. First, DEFAULT has a non-null mapper and the main looper. Second, preset values pass through unchanged.